The generated namespace init classes (codedeploy and its siblings) do not compile because the STM transaction call declares a checked exception that their load paths cannot throw. They should build, and any failure inside that transaction should still reach the caller as the original exception, not a wrapped one.

Right now the loader compares the namespace symbol with clojure.core. The two always differ, so it always calls `LockingTransaction.runInTransaction` with a `codedeploy$fn__6928` instance. That method declares `throws Exception`. The enclosing load method probably declares no checked exceptions, and it is reached from a static initializer that cannot declare any. So javac rejects the call. The same pattern appears in the integrity, shell, retry, lambda, specs, resource_tagging, dev and config init classes, and each needs the same treatment plus an import of `clojure.lang.Util`.

I could add `throws Exception` up the chain, but that stops at the static block. I could also wrap the exception in a RuntimeException, but that changes the exception type callers see. I will catch `Exception` and rethrow it through `Util.sneakyThrow`. That probably rethrows the original object unchanged while satisfying the compiler, and the `throw` keeps flow analysis happy. Errors are not caught, so they propagate as before. A test should make the transaction fn throw a checked exception and assert that the same instance and class surface from loading, with no wrapper.